In the synchronous lesson selection screen, tapping the header of the fifth filter row (the textbook edition, or "版本", row) does nothing. The other rows expand and collapse when tapped. The fifth row should toggle the same way so users can see every edition or fold the list back.

The click handler in this fragment switches on the view id. Each header, for example rl_lesson_synchronous_select_four and rl_lesson_synchronous_select_six, has its own case. Each case flips a per-row mode string between "one" and "all", swaps the arrow icon between R.mipmap.unfold and R.mipmap.unfold_down, and reloads that row's list. The fifth row has mFiveType, listFive and ivLessonSynchronousSelectFive, but there is no case for rl_lesson_synchronous_select_five, so a tap on that header falls through and nothing happens. I'm adding the missing case with the same pattern, reloading through loadBanBen(listFive). That matches the "version" meaning of the row and the loader it probably already uses when it first fills the list. I'm keeping the same null guards: if mFiveType is null, the tap stays a no-op, just like the other rows.

I still need to check that the fifth header view is registered with this fragment as its click listener. If it isn't, the new case is never reached. A test should tap the fifth header twice and check that the icon and the number of items shown alternate, starting from "one" and going to "all" and back.